The level setup code refers to sprite slots by bare numbers: the background at 0, the skull at 20, the bone at 21, the HUD at 25 to 29 and the score digits at 30 to 33. The enemy logic also hardcodes 20 to find the player. If the sprite layout ever changes, every copy of these numbers has to be found and kept in step by hand, and one missed spot quietly breaks the game. I want each slot position defined once, on the game logic, and used by every consumer so the layout can change safely. Behaviour must stay exactly the same.

Right now the prep methods in LevelManager index i_logic.m_sprite with literal slot numbers. _prepSkull writes every field through m_sprite[20]. _prepBone does the same through m_sprite[21], and _prepBG through m_sprite[0]. _prepHud loops i from 25 while i < 30 and derives x as 1 + (i - 25) * 1.25. _prepScore loops from 30 while i < 34, derives x as 11 + (i - 30), and after the loop overrides slot 30's texture to 25. In GameEntity.DoEnemyLogic, the player is fetched as m_sprite[20]. Both files carry the same knowledge about the layout, and nothing ties the copies together.

The problem is duplication, not a bug. The layout is an implicit contract between LevelManager, GameEntity and probably the rendering and collision code. If someone moves the skull slot in one place and not another, enemies chase the wrong sprite and nothing fails loudly. The layout should live on GameLogic, the object that owns m_sprite, so I plan to give it m_iSkullIndex, m_iBoneIndex, m_iBGIndex, m_iHudIndex, m_iScoreIndex and m_iScoreIndexEnd. They get the values 20, 21, 0, 25, 30 and 34 so the layout stays the same.

I could also pull the repeated m_sprite[...] expression into a local per method, which would read better. I am keeping the edit mechanical instead, swapping each literal for the field, so that reviewing it is trivial and the risk of changing behaviour is minimal. A separate layout class or enum seems heavier than this needs, since GameLogic already owns the array and every caller already holds a GameLogic reference.

The ranges need care. The HUD loop's upper bound is 30, the same as the first score slot. I will write it as i < m_iScoreIndex rather than add another end field, because the HUD sits directly before the score block. That ties the two together, and it is an assumption I should keep in mind if the layout is reordered. The score loop ends at m_iScoreIndexEnd, which is exclusive (34). The position offsets have to subtract the same start field as the loop, or the x values shift. The post-loop texture override has to target m_iScoreIndex, so that the first score slot still ends with texture 25 and the rest keep 13. The comments that describe slots 30 to 33 and 25 to 29 still state the current numbers, and they stay accurate as long as the values do.

Beyond LevelManager, GameEntity.DoEnemyLogic must read the skull index through i_lazybones.m_GameLogic. Other places that probably hardcode these slots still need a look, such as rendering, collision, score updates and anything touching slot 21 or the range 22 to 24. Otherwise the single-source goal is only partly met. The fields should probably be final so nothing reassigns them mid-game, but that depends on how GameLogic declares them.

A test should pin down the exact resulting state. After level prep, slot 20 is the active player type at the given position with the listed scale and collision values. Slot 21 holds the bone with texture m_iWhichBoneTexture + 25. Slot 0 holds the background at (8, 4.5) with scale 8 by 6.5. Slots 25 to 29 sit at x = 1, 2.25, 3.5, 4.75 and 6, and slots 30 to 33 sit at x = 11 to 14, all at y = 8.25. Slot 30 has texture 25 and slots 31 to 33 have texture 13. Enemy logic should also be checked to track the sprite at the skull index.